When loading the followed-products list fails, the pull-to-refresh and load-more indicators keep spinning and the user never learns what went wrong. A failed request should end the refresh and load-more state and show the error message, the same way other list screens should.

Today the subscriber in ProductGuanzhuActivity has an empty _onError. Only _onNext ends the loading state, and it does so only inside its branch where both data and data.data are non-null. So after a network or server error, listGuanzhuProduct never gets refreshComplete or loadMoreComplete, and its spinner probably stays up. The comment in _onNext says the same. I fill in _onError so it calls refreshComplete and loadMoreComplete on the list and shows the message through ToastUtils.show, which means adding that import. I update the comment so it names only the null-body case, which I leave as it is.

Unlike most of the sibling screens, I see no loading dialog started or dismissed here, so I don't add getLoadDialogAndDismiss. A test should force an error and check that both indicators stop and the toast carries the message.